The family-related server calls, such as fetching the list, family info, the user's apply records and cancelling an apply, should all sit together under one clearly named request class in the request package. The create-details screen should then go through that class for loading apply records and cancelling an application, with no change in behaviour.

Today this activity imports FamilyApi from the request package and calls FamilyApi.cancelFamilyApply with the access token and record id, and FamilyApi.getFamilyApplyRecords with the token, then calls sendRequest on each result with a RequestCallback. The family endpoints are being gathered into a new FamilyRequests class that returns Request objects built with RequestBuilder. It has the same two static methods with the same parameters: cancelFamilyApply hits user/family_unapply and getFamilyApplyRecords hits user/family_apply_list. So the activity only needs the import and those two call sites switched over. The callback bodies stay as they are. I'm renaming the references rather than keeping FamilyApi as a thin forwarder, so that the codebase has only one entry point.

Other callers of FamilyApi probably exist and need the same switch. I still need to check whether FamilyApi itself is removed elsewhere. A compile plus a quick check are enough to confirm that both requests still reach their endpoints with the token, record_id and qd parameters. One thing to confirm is that the result types match: the records call passes a raw RequestCallback, and the new method returns Request<FamilyApplyRecordResult>.